The profile connections screen still depends on the shared academy view model. It reaches it through unclear single-letter provider and observer calls. It should use the dedicated profile view model that the other profile fragments are moving to, through the standard provider and observe calls. That way every fragment in the profile activity shares the same state and the code stays readable.

Right now ProfileConnectionsFragment casts to AcademyViewModel. It obtains it via ViewModelProviders.a(requireActivity()).a(...) and subscribes to copyResult with an opaque i(...) call. Sibling fragments such as ProfileFragment, CertificationsFragment and AboutMeFragment are being switched to ProfileViewModel. If this fragment stays on AcademyViewModel, it ends up holding a different activity-scoped instance from its siblings and loses the shared state. So I retype the field to ProfileViewModel and fetch it with ViewModelProviders.of(...).get(ProfileViewModel.class).

I keep the copyResult LiveData field name and subscribe with observe(getViewLifecycleOwner(), ...). That keeps the view-lifecycle scoping the comments describe, so no updates land on destroyed views. I'm assuming ProfileViewModel exposes copyResult the way the siblings rely on requestReset and languagesResult, but I still need to confirm that. The unchecked cast to MemberListResponse stays as it is. A test should check that this fragment and a sibling get the same ProfileViewModel instance from one activity. It should also check that a posted member list reaches onConnectionsLoaded only while the view exists.